The review-prompt coroutine's body is cluttered. It holds an unused suspension sentinel, a throwaway reference to the preference store singleton, a pointless getClass call, explicit Integer boxing and a redundant local copy of the context. I want it reduced to the plain countdown logic so it is easier to read and maintain, with exactly the same behaviour for every stored count.

Right now invokeSuspend reads the COROUTINE_SUSPENDED singleton into a local and never uses it. It grabs PreferencesStore.INSTANCE only to call getClass on it, even though readBlocking and writeBlocking are invoked statically. It boxes 5 and the decremented count with new Integer. It also copies this.context into a local before the null check and the launch. None of this affects the result: readBlocking gets default 5 and key "review_times". A positive count is written back decremented. A count of zero or below skips the write and builds ReviewPrompt with that count, then launches ActionDispatcher with 23 through ContextTasks. I'll drop the dead local and its import and pass the literals directly, letting autoboxing handle them. I'll also use the context field directly for checkNotNullParameter and the launch.

Removing getClass also removes the implicit null check on INSTANCE. Since the calls are static, that probably doesn't matter, but it is the one subtle difference. The field reference could in principle see a different value than a captured local, but nothing reassigns it between the two uses here. I'm keeping the comments about the countdown semantics. A test should pin down three cases. Stored 5 through 1 each decrement by one without prompting. Zero or negative prompts with the current count and writes nothing. A missing key behaves like 5.